The scenes card test looks for the group of side-by-side videos (a special of style 51) at the end of the 体育 channel's newest page. That is no longer the channel whose last page item is such a group; it is now 娱乐. Point the test at the 娱乐 channel so it again exercises the scenes card and the tap that opens the video immersion window.

Right now ScenesCardJobTest waits until ChannelTabsJobTest.tab finds the "体育" tab and clicks it. Then, inside waitAnimated, it checks that getCurrentChannelId is 103 and that the current ListView and its adapter exist, and scrolls to the last position. The rest of the test probably expects the style-51 scenes card at that spot. Since the scenes group now ends 娱乐's newest page, the test's assumption about which channel holds it has to follow. Other files in the change probably set up that data, and I still need to look at them.

The fix is to swap the tab label and the expected channel id together: "娱乐" and 101. Changing only one would make the wait condition never come true, and the test would hang until timeout. I also update the class doc comment so it names the right channel. The test should still show that the last item renders as one scenes card built from its videos, and that tapping one of them opens the video immersion window.